Confirming the sort detail dialog should apply the chosen sort mappings exactly as confirming the sort prompt does. Today it runs a separate data callback, so the two confirm paths can behave differently even though analytics already logs them as the same event.

Right now SortDetailClickListener.onClick dismisses the fragment and then creates a task from a DataCallback built around the listener itself, executing it with SortDetailResultCallback. The prompt's confirm button goes through its own path. The comment above the analytics call already says this button logs the same "Vk" event as the prompt's confirm. So the intent is for the two confirms to be equivalent, but the work behind them differs. I want the detail dialog to reuse the prompt's logic instead of keeping a parallel callback that can drift.

I'll build a SortPromptTask around a SortPromptClickListener, constructed from the listener's prompts, fragment and list fields. I keep SortDetailResultCallback for the result so the dialog's post-processing stays as it is. Building the prompt listener with the detail's fragment is a little odd, since that fragment is already dismissed by then. I need to check that SortPromptClickListener doesn't touch the fragment's UI when the task runs. DataCallback may now have no callers, so I should look at removing it. A test should confirm that the detail confirm and the prompt confirm produce the same applied mappings for the same input.